The board-copying routine in MinimaxAI builds its 2D Box array through reflection and an unchecked cast. That is harder to read, and it pulls in a java.lang.reflect.Array import that is easily confused with other Array types. I want it to allocate the grid in plain, idiomatic Java.

Right now clone(Box[][]) puts the two dimensions into an int array and calls Array.newInstance(Box.class, dimensions). It then casts the result to Box[][] and fills each cell in the nested loops. The reflection buys nothing here: the element type is fixed at compile time, so an ordinary two-dimensional array creation gives the same rectangular grid of nulls with no cast. With that gone, the java.lang.reflect.Array import is unused and should go too. That also stops it from shadowing some other Array a reader might expect in a LibGDX project.

The edge cases stay as they are. The Javadoc still says the grid must be non-empty and rectangular, because boxes[0].length sets the width. An empty outer array still fails on that access. A test should check that the copy has the same dimensions, that every cell is copied as the loop body defines, and that changing the copy leaves the original untouched.